In Settings, tapping the screen orientation switch changes only its image. After I leave Settings, screens opened from then on (for example the main screen reached from the connect guide) still use the old orientation. The choice should apply to those screens once Settings closes.

Right now `isChildPortrait` starts out as `isPortrait` when the activity is created. Clicking the screen switch flips that local flag and the switch image, and nothing else. The teardown path already writes other local choices back, such as `isVoiceTipOpen` through `settingHelper.setKeyVoiceTipOpen`. The orientation flag is never handed on, so the app-wide portrait state in `HyApplication` never changes. Launchers that pick a portrait variant, such as the guide choosing `MainPortActivity`, probably read that state. So they keep the old orientation.

I'll put the write-back next to the voice-tip one in onDestroy. I'll compare `isChildPortrait` with `HyApplication.getInstance().isPortrait()` and call `setPortrait` only when they differ. Doing it at teardown rather than on every click keeps the switch a pending choice until Settings closes, which fits how the other settings already work. The comment on the click handler should say that onDestroy hands the flag on.

A test should flip the switch and press back, then check that Settings is finishing and run pause, stop and destroy on it. It should then open the connect guide, tap fly, and check that the next started activity is `MainPortActivity`.